In the ads list screen, the field that holds the "no ads" label is called just `tv`. That name says nothing about what the view is for, and the my-ads screen uses the same vague name. Readers have to trace `findViewById` calls to understand the code. The field should get a name that says what it holds, with no change in behaviour.

In AdsListActivity the field `tv` is assigned from `R.id.no_ads` in setup. The Firestore callback then uses it to toggle visibility. It hides the label when `cowAdList.size() > 0` and shows it otherwise, before calling `adapter.notifyDataSetChanged()`. The logic is fine. The only problem is that `tv` is opaque, and in a class that also holds a RecyclerView, an adapter and a progress dialog, a reader can't tell which view it is. I'll rename it to `tvNoAds`, which keeps the existing `tv` prefix style and names the label's purpose. A purely semantic name like `noAdsLabel` would also work, but the prefix matches how TextViews tend to be named in Android code.

This is a rename only. I change the declaration, the `findViewById(R.id.no_ads)` assignment and both `setVisibility` calls, and nothing else. MyAdsActivity has the same `tv` field backed by `R.id.no_my_ads`. I'll give it the same name and update its comment about assignment order so the mention of `tv` doesn't go stale. In AdsAdapter, the unclear `ado` in the new-icon age calculation becomes `adAge`. No test should need to change. The existing checks on label visibility for an empty list versus a non-empty list still describe the intended behaviour.